Today the app never records the push-notification token that Firebase hands it, so when the API registers the device after a login, or clears it on logout, it has no real token to send and pushes never reach the phone. Whenever Firebase issues a new token, the app should keep it for the API to use.

FCMService currently overrides only onMessageReceived and passes each message to the IFCMReceiver from the app component. Nothing catches the token Firebase issues or refreshes. The API probably reads the token from Preferences under "device_token" when it registers the device and when it logs out, so that key stays empty unless something fills it. I will override onNewToken and save the token there with Preferences.saveString. I store it rather than pushing it to the server right away, because Firebase can issue a token before anyone is logged in, and the API already sends whatever is stored at registration time. A token refreshed mid-session will only be sent at the next registration, and I should check whether that is acceptable.

MainShellTest currently writes the token into Preferences itself. It should instead start FCMService through Robolectric.setupService and call onNewToken("fcm-token-1") after the app starts. It should then check that the login leads the server to receive exactly that token.